Recognition failure codes such as -30001, -30003 and -30002 are bare numbers, repeated between the recognizer utility and the screens that react to them. A reader can't tell what each one means, and the two sides can drift apart. They need shared, named codes that every place uses.

Today NQRecongzerUtils reports failures through onFailed using literals. It sends -30001 when the recognition service or network fails, -30003 when the result is empty, and -30002 for other failures in the HTTP path. In SpeakService's failure handler, -30001 maps to the network-error toast and -30003 (together with 10000005) maps to the empty-result toast. DialogueFragment does the same. The meaning of each number lives only in people's heads. I'll add an ErrorCode holder in nq.com.ahlibrary.utils and have both the producer and the consumers reference it. That way the values can't fall out of step.

That name collides with com.iflytek.cloud.ErrorCode, which the utility imports for SUCCESS. So I'll drop that import and fully qualify the iFlytek reference. The constants need not be compile-time values to still work as Kotlin when branches. The vendor codes (10000005, 10000009, -20099) stay literal for now. A test should check that an empty recognition result still shows the empty-result toast, and that an IO failure still shows the network-error toast.